The mob classes in the void realm mod are full of noise that makes them harder to read and review. Registry lookups for biomes and sounds are wrapped in casts to the type they already return. Attribute values are written with needless casts such as a double cast on 0.0. The Leaper's spawn setup uses an awkward local name, biome_. I want these classes, the Leaper included, cleaned up so they read plainly, with behaviour exactly unchanged: the same spawn weights and group sizes, the same sound names, and the same attribute values.

The Leaper's init looks up the void biome through Biome.field_185377_q.func_82594_a. It casts the result to Biome, stores it in a local called biome_, and passes that to EntityRegistry.addSpawn with weight 20, groups of 3 to 30, as a MONSTER. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes values to func_111128_a through explicit double casts: 0.0 and 0.3 for the first two attributes, 10 for health and 3 for attack damage. None of these casts does any work. They only make the code read as if a conversion were needed. The same pattern repeats in the ICU, DarkBeast, BloodWidow and NotchSpider classes, and probably in others.

For the registry casts to be droppable, the registries have to be typed so that func_82594_a already yields a Biome or a SoundEvent. The code should still compile without the casts, but I'll confirm this in the registry declarations rather than assume it. If one of them were a raw type, removing the cast would break the build. Renaming biome_ to biome is safe because the variable is local to init and used only in the addSpawn call.

For the numeric casts, Java already widens an int literal like 10 to double when the parameter is double. The one risk is an overload of func_111128_a that takes an int or float, which would then be picked instead. I need to check that the method has a single double signature. In the ICU, dropping (double) around the float random expression also leaves the value unchanged: the float is promoted to double before the multiplication by 16.0D either way. Likewise 1.25f widens exactly to 1.25, so changing the argument to EntityAIAttackRanged keeps its value. The loop comparing i against length still promotes i to double without the explicit cast.

I'm doing this as plain edits in every mob class with the same pattern, not by adding a helper for registry lookups. A helper would change structure across many files for no real gain. The aim is only to remove noise while keeping each class's behaviour readable in place. The comments about spawn settings and the namespaced Pumpkin_Scream sound stay as they are.

Any test should pin down that nothing observable moves. The Leaper should still spawn with weight 20 and groups of 3 to 30 in the void biome. It should still resolve entity.spider.ambient, block.grass.break and the_void_realm:Pumpkin_Scream for its sounds. Its attributes should still read 0.0, 0.3, 10 and 3. A clean compile of the whole mod is the main check that the registry types support dropping the casts.